Several Retrofit service methods have parameter names that are misleading or meaningless. There is `operatorno` for an `operationno` query, `moduleNo` for a QR-data request body, `com` and `con` for query bodies, and `ref` for a company id path value. Anyone reading or calling these interfaces has to guess what each argument is. The names should describe what each parameter actually carries. Nothing about requests or behavior should change.

In the task API interface, `getOrdersByType` binds its first argument to the `operationno` query key but names it `operatorno`. That reads like an operator number rather than an operation code. `getQrCode` takes a `GetQrDataReq` body named `moduleNo`, which suggests a scalar module number. `queryServiceItem` and `queryRemindFlag` both take a `CommonQueryReq` body named `com` and `con`, and the second looks like a typo of the first. In the account API, `isUserExist` calls its `CompanyId` path value `ref`. These names probably came from copy-paste and were never cleaned up. The IDE hints and signatures they produce mislead callers.

I'm renaming each one to match its annotation key or its type: `operationNo`, `getQrDataReq`, `commonQueryReq` and `companyId`. The annotations themselves (`@Query("operationno")`, `@Path("CompanyId")`, `@Body`) stay exactly as they are, and Retrofit builds the request from those, not from Java parameter names. So URLs, query strings and bodies are unaffected. Call sites pass arguments by position, so they need no edits. I'll still grep for these names in any javadoc or `@param` tags that mention the old ones. No new test is needed beyond the existing build. If there are request-building tests, they should keep producing identical URLs.